The barrier list behaves badly in several small ways. When the filter or cache mode changes, image polling for the old list keeps running and keeps refreshing cards. A failed picture load, or a failed open request, becomes an unhandled Rx error that can crash the app. A barrier opened while offline or without a usable URL sends the user to the dialer but then stays stuck in the opening state, so later taps do nothing. The list should stay responsive and must not crash on network errors.

Right now loadBarriers clears mCompositeDisposable before it subscribes to a new list. Image polling lives in mImageCompositeDisposable, though, and that is never cleared there. Pollers for a list that is no longer shown keep calling refreshBarrierListView with PAYLOAD_IMAGE. I'll clear both composites at the same point so a new load starts with no leftovers. The image subscription has only an onNext consumer, and the second open path subscribes with no arguments at all. With RxJava, any error on those streams goes to the global error handler and probably crashes the app. So I'll give both an error consumer. For a picture, the error ends that barrier's polling and the card keeps whatever image it already has. For the open request, I'll ignore it here for now. Whether the open counter or the view needs to react to a failure is something I still need to check in the interactor.

openBarrier sets the state to OPENING before it checks connectivity, so that repeat taps are ignored. On the connected path, startOpeningTimer probably puts the state back later. The else branch that opens the dialer has no timer, though, so the barrier stays OPENING forever and can't be tapped again. Resetting it to NONE just before the dialer opens fixes that. It keeps the guard against double taps on the timed path. I'll update the comment so it says the guard lasts until the timer ends or the dialer opens.

These go with repository fixes so the in-memory list follows the server. getBarriers hands out a copy of the cache, the cache is rebuilt from remote non-guest barriers, and clearBarrierListCache empties it too. Tests should check three things: an offline tap leaves the state at NONE, a new load stops the old image polling, and an image or open error does not reach the global handler.